The vertical-move client stub never reports a failure, and the same holds for the horizontal and grabber stubs. A call returns normally in every case: if reading the reply fails, if the server closes without answering, or if the reply does not say the operation succeeded. So a caller cannot tell a motor command that worked from one that was lost or rejected. Every remote call should return only when the server confirms success. In every other case it should raise an exception, so that callers of the robot's movement interfaces can react to failed commands.

Each remote method in the vertical stub sends a JSON request, reads one line and closes the socket. If in.readLine() throws an IOException, the catch block just returns, and the socket is never closed on that path. If the line is null, the method falls through to the end and returns normally. Even when a reply arrives, the check is realLine == "OK". That compares references, not content, so a value parsed from JSON almost never matches. After the check the method simply ends, so success and failure look the same to the caller. The methods already declare throws Exception, so raising is allowed by the signature. The old code just never does it.

I will make each of the three methods behave the same way. On an IOException, close the client and throw. Compare the state with "OK".equals(realLine), which also handles a null value safely. Let every path that does not return on OK reach a throw at the end of the method. This means a null line, an unparsable reply (the ParseException is still only printed) and a non-OK state all raise. I prefer one final throw to a separate throw in each branch, because it keeps the single success exit obvious. The horizontal and grabber stubs have the same pattern and get the same fix.

This only works if servers actually send a State. So the skeletons need to set State to OK on every response and to NOK when the implementation throws. Otherwise every call would now fail. The skeletons' System.exit calls and static queues also need a look, since a client-side failure should no longer bring the whole process down. Tests should cover four cases against a fake server: an OK reply returns, a NOK reply throws, an immediate close (null line) throws, and a garbage line throws.